The quantity-change dialog spells "confirm" as "confim" in its private field names: the confirm button view, the confirm-button label text, and the flag that controls whether the dialog dismisses itself on confirm. These misspellings make the class harder to read and search, and invite more of the same. I want the internal names to use the correct spelling. Callers and the layout must not break, so the public setters and getters and the layout resource id keep their current names. Behaviour must not change: same label, same click handling, same dismiss-before-callback order.

The dialog keeps three private members with the misspelled word: the TextView `mBtnConfim` that `findViewById(R.id.btn_confim)` looks up, the String `mConfimText` that `setConfimText` fills and that is later put on that button, and the boolean `confimDismiss`, which defaults to true. In `onClick`, a click on `btn_confim` checks `confimDismiss`. If it is set, the method hides the keyboard and dismisses the dialog before the completion logic runs. The misspelling is cosmetic, but it spreads to every place these fields are touched.

I plan to rename only what is private to this class: the three fields become `mBtnConfirm`, `mConfirmText` and `confirmDismiss`. I'll fix the parameter name of `setConfimDismiss` as well, since parameter names don't affect the signature. I'm leaving the public method names alone: `setConfimText`, `isConfimDismiss` and `setConfimDismiss`. Renaming them would break any caller elsewhere in the project, and I haven't checked who calls them. If they ever get corrected, that should be its own change, perhaps with deprecated aliases. For the same reason I'm keeping `R.id.btn_confim`. Renaming it would mean editing the layout XML and anything else that refers to that id, which goes beyond a single-file cleanup. So both the lookup and the `v.getId()` comparison in `onClick` still use the old id.

There is one trap to watch for. In `setConfimDismiss` the parameter shadows the field, and the assignment goes through `this.`. After renaming, both names must still line up, so that `this.confirmDismiss = confirmDismiss` assigns the parameter to the field and not the field to itself. The getter has to return the renamed field. Every place that touches the old names has to switch at the same moment, or the class won't compile: the listener registration, the `setText` of the label in the init method, and the condition in `onClick`. Nothing outside the class can see these fields, so the change should stop here. A project-wide search for the old field names is still a cheap check, in case something reaches them by reflection.

No behaviour should change, so a test should pin down the existing contract. Setting the confirm text before showing the dialog should put that text on the button. With the dismiss flag left at its default of true, a confirm click should dismiss the dialog. After `setConfimDismiss(false)`, a confirm click should leave the dialog showing, and `isConfimDismiss()` should return whatever was last set.